The shared base class for our list and grid adapters is called `ListAdapter2`, a name that says nothing about what it provides: a backing item list and a tracked selected position. Please give it a descriptive name so that readers of the adapters understand what they inherit.

The abstract base in `app.ui.adapter` extends `BaseAdapter`. It holds a public `items` list and a public `selectedPosition` int, and its constructor takes a `Context` and a list. DralatraYearAdapter subclasses it for year grid cells, as do many siblings: YearGridAdapter, KidsYearAdapter, both QualityAdapters, SettingsMenuAdapter, MovieUrlAdapter, KidsAdapter, SeriesAdapter and EpgDayAdapter. The "2" suffix hides the one thing that sets it apart from a plain `BaseAdapter`, which is selection tracking. Renaming it to `SelectableListAdapter` states that directly. I could wrap it or add a typealias, but that would keep two names alive for no benefit.

This is a pure rename, so nothing about behaviour changes. The class declaration, its constructor, and every import and supertype reference have to move together, including typed Java fields such as the `yearAdapter` local in YearItemClickListener. I should search the project for any stray `ListAdapter2` left behind. A successful build is the real check here.